In the print history list, image and PDF records show only the file name. The web-page records already show their full URL. Users can't tell apart records whose files share a name in different folders, or see where a printed file lives. Every row should show the record's full stored path.

Right now convert in RecordAdapter handles types differently. For type "3", a web page, it passes the stored path (the URL) to bindRow. For every other type it passes new File(path).getName(), which reduces an image or PDF record to its bare file name. It also turns a null path into an empty string before doing that. So two records for report.pdf in different folders look the same, and the row hides where the file came from.

The fix is to stop special-casing and hand item.getPath() straight to bindRow for all types. This removes the File import and updates the class comment to say each row shows the path. Passing null now goes to bindRow, so I should check that bindRow copes with a null name. It probably sets text, and null may show as blank. A test should print an image or PDF, open the records screen, and check that the row's name text is the full path and not just the file name.